Some lambdas in RealOrder's service-charge getters name their parameter `obj`. That name says nothing about what the value is, so the filters are harder to read than they need to be. The parameter should get a name that says it holds a Surcharge, and behaviour must not change.

In apportionedCartLevelServiceCharges, the filter that keeps order-scoped apportioned surcharges takes its lambda parameter as `obj: Surcharge`. The private getter for activeApportionedServiceCharges does the same in the filter that checks `isApportioned`. That sits right after a filter using `s`. The name `obj` is unclear and looks like an auto-generated placeholder. I rename it to `surcharge` in both lambdas so each filter reads as a statement about a surcharge. I leave the neighbouring `s` lambda as it is, since changing it goes beyond this cleanup.

This is a pure rename inside lambda scope. The predicates, their order, the `associateBy` on `id()` and the "later one is kept" behaviour all stay the same. Nothing outside these lambdas refers to the parameter name, so no other code needs to change. The matching rename of `temp` to `builder` in the dining-option conversion follows the same intent. No new test is needed. The existing tests for apportioned service charges should pass without any change.